The reading home screen's view model no longer lines up with the helpers it uses. The check that decides whether the silent sync upload is due, and the calls into the reading and user repositories (shelf info, main pages, category pages, reading history, recommendation bookkeeping, category scores), are written in forms the current helper signatures do not match. This blocks the reading screen from building. It should work against the current APIs without any change in behaviour: same upload condition, same shelf, main-page, recently-read and recommendation results, and same category scoring.

Today the silent upload in ReadingViewModel runs only when three things hold: base premium is active, HskReadingUtils.allTimesValid() is true, and the last HSK sync time is past the 43200L limit. The third check is written as an extension call on the value from getHSKLastSyncTime(). The expiry helper is probably a plain function that takes the timestamp and the limit as arguments, not an extension on the time. I will call it that way and pass getHSKLastSyncTime() and 43200L, so the same condition and the same limit apply.

The repository calls are the larger part. ReadingViewModel passes bare positional values to getMissingBaseInfo, getInfos, getMainPage, isMainPageNeedUpdate, getCategoryPage, getHSKReadingHistroy, updateLastRecomand and addCategoryScore. I will name every argument: ids, level, category, num, id and scoreChange. The risk of leaving them positional is that each value depends on parameter order. That order probably no longer matches, or these functions now take another parameter with a default. addCategoryScore(it, -1) is the case that matters most, because a category id and a score change are easy to confuse. Naming them ties each value to the parameter I mean and makes the call sites read clearly.

The other route would be a thin extension or overloads that keep the old call shapes alive. I do not want two ways to express the expiry check or two signatures per repository method. The rest of the codebase is also moving to the real APIs, such as downloadByType with startCb, endCb and noNetWorkCallback, and setTabSelectCallback with an explicit listener. Matching the helpers as they are keeps things consistent.

Behaviour must stay exactly as it is. isMainPageNeedUpdate can return null, and both the loop over filter levels and the level 0 path keep comparing with `!= false`, so null still queues an update. In fetchBookShelfInfos, when ids are missing, the shelf is still posted only from the success callback of GetHSKBaseInfoTask; with nothing missing it is posted directly. The recommendation code still drops lessons that were in lastRecommands and filters by level. Refresh still takes one point off each distinct category of the previous set. The history path still looks at the last 10 entries, and loadRecentlyRead still asks for 10.

Other call sites of these same helpers, in other view models or in the upload path, still need a look. If a parameter name differs from what I assume, the compiler will point to it. Positional calls elsewhere could still bind wrongly without any error, so they are worth a search.

A test should pin down the upload gate: no upload when premium is off, when the times are invalid, or when the last sync is within 43200L, and an upload only when all three conditions pass. It should also confirm that a refresh lowers each distinct previous category's score by exactly one. It should check that recently-read gets at most 10 entries, that the shelf is not posted when the base-info fetch fails, and that a null need-update result still triggers fetchMainPage(0, false, false).